On the Discovery feed, when a pull-up to load more fails (for example, the server sends back something the app cannot read), things go wrong. The loading footer can stay stuck open, and the next successful pull can skip the page that failed, so those items never appear. After a failed pull, the footer should close. The next pull should ask for the same page again, so the feed still ends up complete.

In HomeFragment, the load-more request probably bumps pageNum before it is sent. The onFailed callback closes the header and footer but leaves pageNum as it is, so the next pull asks for the page after the one that never arrived. There is also a catch around the parsing of the total count. It only traces a message and never calls refreshLayout.finishLoadMore(), so a body that parses badly leaves the footer hanging. In the fragment, I close the footer in that catch and step pageNum back in onFailed, but only when it is above 1, so a failed first-page refresh cannot push it below the first page. Another way would be to increment pageNum only on success. That touches more of the request flow, though, while the fragment already does its rollback-style cleanup in onFailed, so a decrement there fits.

The test in DiscoveryTest has to reach a real failure through StandInServer. I remove the "docs" element from its data, keep it, and put in a plain string that cannot be read. Then I scroll to the bottom and pull up. I still need to check which path that response takes, the catch or onFailed. The test should cover it either way.

The test should check three things. While the pull is pending, the content is shifted up, meaning getTranslationY() is below zero. After the failure, the translation settles back to zero. Once the original docs are restored, one more pull brings the list to 12 items, not the 10 it would stay at if page two had been skipped.